When several offline entries fall in the same week, the cached copy of that week can end up missing entries that were published after it was fetched, and the week is fetched from the source again for every entry. Each affected week should be fetched once, after all publishing is finished, so that the cache shows every posted entry.

Today `fill()` handles each entry in turn. When `source.syncItem(entry)` succeeds, it publishes a `SuccessfulDeferredUpdateEvent`, then immediately calls `source.envelopeFor` for that entry's timestamp and puts the result into `cache`. Suppose two entries share a week. The week is fetched after the first one posts, before the second has been sent, so the fetched copy is already out of date. It is then fetched again after the second entry. That is wasted traffic, and the cache is only correct if the last fetch happens to run after every post.

I'll split the work into two passes. The first pass syncs and publishes, and records each entry that succeeded. The second pass runs only after all posting is done and asks `cache.getDay` for each recorded timestamp. Since the cache's source is the same as ours, I'm relying on `getDay` to load a missing week from the source and to return the stored copy on later calls. That would give one fetch per week without keying entries by week here myself. Two things still need checking in the cache. First, whether `getDay` refreshes a week that was cached before `fill()` ran. Second, how it handles the case where `envelopeFor` returns null, which this method used to guard against. A test should use two offline entries in one week and assert that the cached week holds both and that the source was asked for it only once.